In LastViewedProductsFragment, the observers for cart items, products and loading state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, updates can pile up as duplicates or reach a dead view. Observation should follow the view's lifetime.

Right now the three LiveData observers (showcaseViewModel's getCartItems, and the fragment viewModel's getProducts and getLoading) are registered with `this` as the LifecycleOwner. A fragment can outlive its view. When it sits on the back stack, the view is torn down, and when the view comes back this setup code probably runs again. Because the old observers are still attached to the fragment lifecycle, each trip adds another set. Stale observers then call adapter.replaceData and the loading helpers against views that are gone. The products observer also holds the adapter, so the old view hierarchy can leak.

Passing viewLifecycleOwner solves this. Observers are removed in onDestroyView and re-added cleanly on the next onCreateView/onViewCreated. I still need to confirm this code runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. An alternative is removing observers by hand in onDestroyView, but that is more code and easier to get wrong. A test should navigate away and back, then check that each observer fires once per emission and that nothing touches the detached view.